The armor and entity model classes override func_225597_a_, the per-frame pose method, with parameters named f, f1, f2, f3 and f4. Nobody reading them can tell which value is limb swing, limb swing amount, age in ticks, net head yaw or head pitch. That invites mistakes when someone later adds animation. Give the parameters their meaningful names everywhere without changing behaviour.

In this armor item file, each nested model class overrides func_225597_a_(Entity entity, float f, float f1, float f2, float f3, float f4) with an empty body. The same signature repeats in four places here and across the other armor sets and renderers. The parameters carry limb swing, limb swing amount, age in ticks, net head yaw and head pitch, in that order. That order matches how a model like the two-headed boss renderer uses the fourth and fifth values as yaw and pitch, divided by 57.295776 to get radians. Numbered names hide this, so anyone animating a part has to guess the order. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

Because Java binds arguments by position, renaming is a pure source change. Overrides still match and the empty bodies stay empty. I keep the method name func_225597_a_ as it is, since renaming it would break the override. In files where the body reads the parameters, such as the boss renderer, every reference has to switch to the new names or compilation fails. That makes a successful build the real check, plus making sure the head still turns with the look direction as before. I still need to look through the remaining models for any body that uses f3 or f4.